The job-handling code in the settings actions still refers to coroutine jobs through unclear short types and single-letter calls, `d9.k1_2` and `c(null)`. It should use the real kotlinx.coroutines `Job` type and `cancel`, matching the other files, so the cancel-before-replace logic is readable and consistent.

Today `refreshNow` reads `vm.refreshJob` as a `d9.k1_2` and calls `c(null)` on it before storing a fresh job launched through `d9.b0_2.p`. The EPG path does the same with `vm.epgJob` and then sets it to null. The behaviour is correct: any earlier job is cancelled before the field is overwritten. But the names hide that `c(null)` is a cancel, and the project is moving to the public `kotlinx.coroutines.Job` API with `cancel(null)` and `isActive()`. The other action classes are getting the same rename. I only change the local variable type and the method call, so the null check, the early return when `activePlaylist` is null, and the nulling of `epgJob` all stay as they are.

I leave the launcher `d9.b0_2.p` alone here because replacing it is a separate step. The field types of `refreshJob` and `epgJob` on the view model probably have to be `Job`, or a subtype of it, for this to compile, so I still need to check them. A test should confirm that a second refresh cancels the first job and that the EPG action with no playlist only shows the message.